A GroupTimer built from a single TextureRegion crashes with a NullPointerException as soon as setRun is called, because that constructor never creates the background or the second timer. Starting a countdown on such a timer should work without crashing.

The TextureRegion constructor creates only timer. bkg and timer2 stay null, and its doc comment admits that setRun, setRunMB, setText and act all use them anyway. setRun resets dura and percent, stores time_run, and then calls setVisible on bkg, timer and timer2. With this constructor, the first call on bkg throws. So the single-region timer cannot even be started. The cause is setRun assuming all three actors exist.

The smallest fix is to guard the bkg and timer2 visibility calls in setRun with null checks and leave timer's call unguarded, since every constructor creates it. I could create placeholder actors in the constructor instead, but that would put invisible actors into the group for no reason. setRunMB, setText and the running branch of act still need those fields. I'll narrow the doc comment to say so rather than widen this fix. A test should build a GroupTimer from one region, call setRun, and check that nothing throws and that timer is visible.